Measurement screens and presenters still reach the bound resident through getResident() and getHealthRecordId() calls, and some code calls ServiceManage.getInstance(). These accessors are now exposed as Kotlin properties, so callers should read them as properties for consistent, idiomatic code and so that every caller keeps compiling.

In this urine fragment, the finish button handler and onDataReceived both call getResident(), and onDataReceived copies healthRecordId from the resident, which is null when no resident is bound yet (onResidentBound fills it in later). The resident accessor on the base measure classes is probably now a Kotlin property, so the call form no longer matches. I will read resident directly. In the click handler the local val keeps its name, so "val resident = resident" reads as shadowing. I believe Kotlin resolves the initializer to the inherited property, because a local variable is not in scope inside its own initializer, but I should check that this compiles and behaves that way. Renaming the local would also avoid the confusion.

The same rewrite applies in the other fragments and presenters: blood pressure, glucose, thermometers, body weight, ECG (which also uses healthRecordId), and PC80B. The temperature fragment also moves to ServiceManage.instance. Other callers probably still need a sweep. Null handling stays the same because the property is read as nullable. A test should confirm that healthRecordId is still null before a resident is bound and is set afterwards.